Two Retrofit methods in ApiService have misleading names. getRecording is bound to DELETE dvr/{id} and deletes or cancels a recording. getSeason is a POST that records a whole season. Callers reading these names would expect harmless reads. The names should say what the calls actually do.

Today ApiService declares getRecording on @DELETE("dvr/{id}"), and its own doc comment says it deletes the recording or cancels a scheduled one. It also declares getSeason on @POST("dvr/series/{seriesId}/{season}"), documented as recording every episode of the season. The "get" prefix hides the side effects, and the names carry through the repositories into the view models. In DvrViewModel.deleteRecording and ProgramViewModel, a call to dvrRepository.getRecording actually deletes something. I am renaming the interface methods to deleteRecording and recordSeason. The HTTP verbs, paths, parameters and return types stay as they are, so the wire behaviour does not change.

Every caller has to follow. DvrRepository gets renamed methods, including its fallback that still calls with empty arguments when there is no auth header, and its KDoc reference. SchedulingRepository.getSeason becomes recordSeason. Both view models need updating too. Other call sites and any mocks in tests still need a check. A test should confirm that deleteRecording still issues a DELETE to dvr/{id} with the Authorization header.